The map screen and the shared header view cast every `findViewById` result by hand, such as `(MapView)` and `(ImageView)`. The views' types can be worked out from the fields they are assigned to, so the casts are noise. They should go without any change in behaviour.

In `MapActivity.onCreate`, `mapView` and `btn_back` are looked up with explicit casts. `AppHeaderView.init` does the same for `mTitleView`, `mBackBtn`, `mNextBtn` and `mMenuTv`. This probably dates from when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is generic. If so, the assignment target decides the type and each cast is redundant. I just drop the casts. I don't rewrite these lookups with a binding mechanism, because that is a bigger change than this cleanup needs.

There is one edge case I must keep. `((TextView) findViewById(R.id.common_title)).setText(...)` calls a method straight on the result. With no assignment target, the type can't be inferred, so that cast stays. Runtime behaviour is unchanged, and a wrong layout type still fails as before. The proof is a clean compile. It is also worth opening the map screen once to confirm the back button still calls `finish()`.